Reading a boolean preference currently looks like string matching. Callers write things like getPreferences().matches("suoni_vivavoce_bluetooth"), and the abstract StringFilter declares the method as matches(String value). In reality it only asks whether a named setting is turned on. This misleads anyone reading the audio routing and TTS code. The method should be named so that its call sites plainly read as "is this setting enabled", with no change in behaviour.

SettingsUtil extends StringFilter and implements matches(String sName) by returning SettingsUtil.readBooleanSetting(sName). So every call is a boolean settings lookup, and nothing is being matched. The call sites are in SpeakOutThread (suoni_vivavoce_bluetooth, leggi_anche_senza_vivavoce_bluetooth, usa_motore_tts_embedded), SoundUtilityBase, SoundUtility and Read4MeEventHandler. Each one turns the result into a routing or TTS decision, and the name matches hides that. I am renaming the abstract method in StringFilter to isEnabled and its parameter from value to name. Keeping the abstraction means getPreferences() still hands back a StringFilter and the base classes stay decoupled from SettingsUtil. Having SoundUtilityBase call SettingsUtil directly would be a wider change for no gain.

Because the method is abstract and overridden, the compiler flags every caller and implementer left behind. I update SettingsUtil's @Override and every call site in the same pass. Any other StringFilter subclass in the project probably needs the same rename, and I still need to check for one. The return type stays Boolean, so the null handling is untouched. The FLG_LEGGI_ANCHE_SENZA_BLUETOOTH and leggiSenzaVivavoce null checks behave as before, and the unboxing into primitive booleans elsewhere is no different. A test should confirm that isEnabled on SettingsUtil returns exactly what readBooleanSetting returns for the same key, including when the setting is absent.